The database helper copies its bundled database into a folder path written into the code for the app's package name. If the app's data lives somewhere else, such as another user profile, a different package id or an adopted storage location, the existence check and the copy target a file the helper never opens. The check, the copy and the open should all use the same real database file.

At present DB_PATH is a static string fixed to "/data/data/com.ixvenia.tamildailyrasipalan/databases/". checkDataBase and copyDataBase build their file paths from it. Meanwhile the SQLiteOpenHelper superclass opens DATABASE_NAME in whatever databases folder the context reports. The comment above the field already says these two must agree, but nothing makes them agree. On a secondary user, or if the application id ever changes, the copy lands in one place and getReadableDatabase opens another. The same hard-coded path exists in the temple-facts helper, so I'm fixing both the same way.

I'll make DB_PATH a final instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing DB_PATH + DATABASE_NAME concatenation working unchanged. I'm not switching to getDatabasePath(...).getPath() in each method, because this is the smaller edit and the folder comes from the same source. A test should check that the path the check and copy use is the same as the file getReadableDatabase opens. While I'm in the file, the onUpgrade comment now says "ten scripts", to match the count onCreate runs.